After the app resumes, the session manager thinks it is pinging even though restarting pings on resume is disabled. Any later attempt to start pinging is then silently skipped. The pinging state should reflect reality. The metrics URL should also be built consistently.

In the resume handler, `pinging = true` is set before the check that would restart pings. That check is hard-disabled with `&& false`, so `startPinging()` never runs, yet the flag stays set. The early `if (pinging) return;` guard then treats the session as already pinging and blocks legitimate starts. I could remove the guard or reset the flag somewhere else, but the simplest correct fix is to set the flag only next to the `startPinging()` call. That way the flag is true only when pinging actually begins. Other places that read or clear `pinging` still need a look to confirm they agree with this.

While in this class, I also want the URL building in the else branch to match the first branch: append "?" explicitly, then take the playback query after its "?". When `playbackUrl` contains "?", the result is unchanged. When it lacks one, `indexOf` returns -1. The current `substring(-1)` probably throws, while the new form appends the whole `playbackUrl` after "?". A test should check that after resume with no pings restarted, a later start request is not ignored. It should also cover URLs with and without "?".